The view models now expose their observable state as read-only properties instead of getter functions, and ProductsFragment no longer compiles because it still calls the old getters for the current user and the product list. It needs to follow the new shape so the app builds again, without changing what the screen does.

ProductsFragment reads two streams in initObservers: the current user, which fills the profile photo and user name, and the product results, whose success emissions are appended to the adapter, with the empty state decided from the accumulated list. Both are reached through viewModel.getCurrentUser() and viewModel.getProducts(). The view model side is moving to plain properties, as the other fragments show with winners, changePropertyEvent and isFavoriteEvent, so these calls probably no longer resolve. I switch to viewModel.currentUser and viewModel.products and keep the observer bodies as they are.

I am not adding compatibility getters back to the view model. WinnersFragment and PropertyDetailFragment are already being moved to properties, so that would leave two ways to reach the same data. I still need to check that the property types match what the lambdas expect: currentUser should stay nullable-safe through it?.run, and products should still carry successObject. A build plus a quick fragment test should confirm that the user header and the product list still populate and that appended pages still decide the empty state correctly.